The onboarding screen holds its layout binding in a type called `b0_2`, imported from `androidx.appcompat.widget`, with fields named `v` and `w`. It does not belong in that package, and the code has to cast at every use site, for example `binding.w as FrameLayout` each time a fragment is swapped in. The payment and search screens have the same host shape: a root layout whose only looked-up child is `content_frame`. The onboarding screen should use the same readable, shared binding as those screens, with a named root and content frame and no casts. Runtime behaviour must not change.

In `onCreate`, the activity looks up `R.id.content_frame` with `ViewBindings.findChildViewById`. If the lookup fails, it throws a NullPointerException that names the resource. It then wraps the root `RelativeLayout` and the frame in `b0_2` and calls `setContentView(binding.v as RelativeLayout)`. Five branches then do `supportFragmentManager.beginTransaction().replace((binding.w as FrameLayout).id, fragment, null).commit()`: login, register, complete, the args branch, and landing. The only thing they take from the binding is the container's id.

The cause is the opaque holder type. Its field names say nothing, and its types make every caller cast. `PaymentActivity` and `SearchActivity` wrap the same shape, and I am moving both onto a shared `ContentFrameBinding` in `app.binding`. That class has a `ViewGroup root` and a `FrameLayout contentFrame`, and a constructor that takes just those two. Payment drops its extra `1` argument, and Search drops `ResourceHelper`. Onboarding should join them rather than keep a one-off class.

Two options are close at hand. I could keep the manual lookup and only swap the constructor, or I could call `ContentFrameBinding.bind(view)`, which performs the same lookup and throws the same message. I'll keep the explicit lookup here. It matches how Payment and Search are written now, and it leaves the failure path exactly as it is. Because `root` is typed as `ViewGroup`, `setContentView(binding.root)` needs no cast, and `binding.contentFrame.id` needs none either. The `view as RelativeLayout` cast stays. It still throws if the inflated root is some other layout, the same as before, so the constructor's looser `ViewGroup` parameter doesn't weaken anything.

For edge cases, the missing-frame error message and its ordering are unchanged. The container id passed to `replace` is the same view's id, so fragment placement is identical in all five branches. The `FrameLayout` and `RelativeLayout` imports are still used by the lookup and the cast. The `b0_2` import goes away. I still need to check whether anything else refers to `b0_2` or `ResourceHelper` before either can be deleted, and I need to confirm that Payment, Search and Onboarding all compile against the new two-argument constructor.

A test should inflate the onboarding layout and check that `binding.root` is the content view and that each navigation event puts its fragment into `R.id.content_frame`. A second test should bind a layout without `content_frame` and assert that the NullPointerException message names that resource.